Refreshing a chat from the server or requesting an operator for it currently changes the very SalesIQChat object the caller passed in. Anyone else holding that object sees its data change underneath them. The caller's chat should stay as it was, and the updated data should come back as a separate record that is stored and returned.

Today the refresh method in ConversationProvider and requestChat both call apply(chat, …) on the caller's own instance, then put it and return it. The stored record, the returned value and the argument are therefore one object. Any screen or thread holding that reference sees status, attender, queue position and the other fields shift mid-use, and it cannot compare the old state with the new. Stopping apply from writing to its target would mean reworking apply, so I prefer to copy the chat first and apply the server data to the copy. For that the Java class needs a copy constructor. It chains to the existing five-argument constructor for chid, convID, visitorid, rchatid and status, then carries over triggeredChat, waitingTimerStartTime, queuePosition, draft, departmentName, attenderName, title, unreadCount and feedbackExpired.

If a field is added later and left out of the copy, the refresh silently drops it, so the copy has to list every field. Callers that still use their old reference instead of the returned one will now see stale data, so their call sites still need a look. The early return that removes the chat is unchanged. When the server returns no conversation, the method still stores and returns a fresh copy rather than the original. Tests should pin three things: the passed-in chat is unchanged after a refresh or a requestChat, the returned record carries the server data, and a copy matches the original in every field.